Null-parameter checks throughout the codebase go through an opaque helper, vj.l_2.f, and some files use uj.l_2.f instead. Callers reading OptionClickListener and similar classes cannot tell what that call does. The checks should use the standard Kotlin null-check so their intent is readable.

In OptionClickListener's sort-apply mode, the handler takes the chosen MediaSortSelection from the list and calls vj.l_2.f("selection", mediaSortSelection). From the name alone it is unclear what that helper does. Going by its use across constructors and methods, it is probably a null-parameter guard taking the name first and the value second. I want the call to say what it does, so I switch to Intrinsics.checkNotNullParameter(value, "name"). That is the standard runtime check, and it is already on the classpath wherever Kotlin code runs. Note that the argument order flips.

The change is mechanical and belongs across many classes, such as DiscoverViewAllCard, TmdbImageCache and AiScrapeException, including the ones that used uj.l_2. Each file needs the kotlin.jvm.internal.Intrinsics import. The stale vj.l_2 import should go where nothing else uses it. Behaviour should stay the same: a null selection should still throw before the view model's currentEntity is read. That is worth pinning with a test that passes a null entry. Whether vj.l_2 can then be deleted still needs a look at its remaining callers.